The hex encode screen builds its uppercase hex output with its own byte loop. The hash screen duplicates that same loop. I want both developer tools to share the project's one hex conversion, so the formatting lives in a single place. The encode output must still be uppercase hex of the UTF-8 bytes.

Right now the encode branch of `HexEncodeDecodeActivity.onClick` walks `text.getBytes(StandardCharsets.UTF_8)` and appends `String.format("%02X", b & 0xff)` for each byte. `HashEncodeClickListener` is getting the same cleanup: it moves to `MD5Util.hash`. So this screen should use `MD5Util.toHex` rather than keep a private loop. `toHex` is probably lowercase, since the hash listener only uppercases on request. That means I call `.toUpperCase()` on its result to keep today's output, for example "He" giving "4865". I still need to check that `toHex` pads each byte to two digits and treats bytes as unsigned. If it doesn't, leading zeros or negative values would change the output.

The `StandardCharsets` import stays, because encoding still turns the text into UTF-8 bytes. I need to add the `MD5Util` import. The decode branch and the empty-input toast stay as they are. A test should cover encoding of multibyte UTF-8 and a byte below 0x10 such as a newline, checking for uppercase two-digit pairs. It should also confirm that decoding the result gives back the original text.